Picking a shipping address from the address list in select mode does not reliably hand it back to the calling screen; the forced conversion of the item can fail at runtime. Choosing an address should return it cleanly under the "address" extra with RESULT_OK.

When the list is in select mode, tapping an item builds an Intent, puts addressAdapter.data[position] under "address" with an explicit cast to Parcelable, sets RESULT_OK and finishes. That cast is the weak point. If the address model does not implement Parcelable, the cast throws a ClassCastException on tap. If it does, the cast only hides which putExtra overload is chosen. The fix I prefer is to make the address model itself Parcelable, probably in its own file, and drop the cast here so the compiler picks the overload from the real type. I also drop the now-unused Parcelable import. Wrapping the cast in a try/catch or passing an id instead would keep the mismatch or force the caller to look the address up again.

The caller reads the chosen address from the "address" extra, as the comment states. Its read call probably needs a look so it uses the matching Parcelable getter. A test should tap an address in select mode and check that the caller receives RESULT_OK and an equal address object with every field intact. That includes fields that may be null.